In the Downloaded grid, tapping a wallpaper can open a different downloaded file than the one shown in that cell. This seems to happen when rows are bound out of order, for example when a row far down the list is bound before the rows above it. It also seems to happen after a pull-to-refresh in which a file has gone missing and the list shifts. Each cell should always open its own file in the wallpaper screen, both after scrolling and after a reload, so users get the picture they tapped.

When a downloaded cell is tapped, the fragment starts the wallpaper activity with a FileProvider URI for that download's file. I suspect the click handler does not resolve the file from the cell's own item. It probably uses state set by whichever row was bound last, or a position or list captured before the data changed. That would explain both symptoms. A row bound ahead of the rows above it would pick up the wrong entry. After a refresh that drops an entry, the remaining rows would shift while the click handler still points at the old data. I still need to read the adapter and the fragment's reload path to confirm which of these it is.

The fix I want resolves the item at click time from the holder's current position against the adapter's current list. I do not want to cache a file when the row is bound, or keep a parallel list of paths that can drift from the displayed items. The reload must replace the adapter's data as a whole, so the old and new lists never mix.

The test saves 30 downloaded images, d1 to d30, and creates an empty file for each. The list shows the newest first, so row 29 is d1. It opens the Downloaded section and clicks row 29 before touching any other row. It then checks that the next started activity's data is the content URI ending in fon/d1.jpg. Next it deletes d30.jpg and calls onRefresh on the fragment in the content frame, since the fragment acts as a SwipeRefreshLayout.OnRefreshListener. It waits until the adapter reports 29 items and expects row 0 to open d29.